The layer editor screen no longer builds. The shared helpers it depends on have moved to new packages: the action callback type, the error state, `orFalse`, the inset helpers, the home launcher, `fitSize` and the debounced click listener. The editor still imports them from their old locations, and the home launcher no longer accepts a `source` argument.

The editor should compile against the reorganised modules and behave as before. The toolbar should stay clear of the status bar, the menu and bottom container should stay clear of the navigation bar, and going home should still open the home screen and close the editor.

The activity imports `Action` from `actions`, `ErrorState` from `errors` and `orFalse` from `ext`. It takes the two inset helpers from `insets` and `launchHome` from `navigation`, which it calls with `source = "remove_background"`. It also pulls `fitSize` from `sizes` and `setDebouncedClickListener` from `views`. These helpers now live elsewhere. The new base screen activity types `handleError` against `app.ui.state2.ErrorState`, and the shared helpers file imports `ix.orFalse`. That means any override here must use the same `ErrorState` type, or it stops overriding. The fix is mostly a matter of pointing each import at its new home: `callbacks.Action`, `app.ui.state2.ErrorState`, `ix.orFalse`, `app.home3.HomeLauncher.launchHome`, `app.geometry.fitSize` and `extensions.setDebouncedClickListener`.

I could instead leave typealiases or forwarding functions in the old packages so that callers stay untouched. I'd rather not. That keeps two names for each helper alive and hides the move, and the base class has already committed to the new `ErrorState`. Updating the callers directly is cleaner.

Two call sites change shape as well as location. The home launcher now takes only the activity, so `navigateToHome` calls `launchHome(this)` and then `finish()`. The "remove_background" source tag is lost. I should check whether anything downstream used it, such as home-screen analytics; if so, that needs a new path. The inset helpers have also changed. The toolbar uses the `applySystemBarInsets` extension. The menu layout and bottom container are passed to `applyNavigationBarPadding` as arguments instead of being receivers, which probably means that function is scoped to the activity or is top-level. I still need to look at what `applySystemBarInsets` pads. If it applies bottom padding too, the toolbar could pick up unwanted space on gesture-navigation devices.

Other screens that used the same old packages probably need the same treatment, so I'll search the project for the old import paths. A test should cover a few things. The activity must compile and start. On a device with a tall status bar and navigation bar, the toolbar should sit below the status bar while the menu and bottom container sit above the navigation bar. `navigateToHome` should start the home activity and finish the editor. If error handling is overridden, it should receive the `app.ui.state2.ErrorState` produced by the view model.